Null-safe equality checks are split across two helpers: the project's own `Checks.areEqual` and the Kotlin runtime's `Intrinsics.areEqual`. Every such comparison, including the two in `AppOpenManager`, should use the one standard helper, so there is a single equality path with no change in behaviour.

In `AppOpenManager`, a boolean decision compares two `Boolean` values against `Boolean.TRUE` using `Checks.areEqual`. The same helper appears in `equals` methods and other comparisons across the project. I am switching these calls to `Intrinsics.areEqual` from `kotlin.jvm.internal` and adding that import.

I keep the `checks.Checks` import in this file. Other `Checks` methods, such as `requireParameter`, are still used elsewhere, and this file probably uses them too; I still need to confirm that before deciding on the import. I am doing a plain one-for-one swap, with no rewrite to `Boolean.TRUE.equals(...)`. That keeps null handling exactly as it is: either operand may be null here, since `bool` starts out possibly unset and `getHasShow()` may return null. I should check that the two helpers agree, including when both sides are null. A test should fix the results for null, false and true on each operand, so the boolean outcome is the same as before.